The calibration test in FirmwareJobsTest waits a fixed 30 seconds of looper time for the zeroing progress and again for the end-of-calibration progress. That only works as long as the screens happen to finish within that span. The test should instead wait until each screen's progress actually reaches 100 %, so it stays correct if the progress timing changes, and it should stop advancing once the job is done.

In job20_calibrationMovesTheHourThenTheMinuteHand, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) in two places: after following into ZeroCalibrationActivity, and after following into EndCalibrationActivity. After that it follows CheckCalibrationActivity, or checks end.isFinishing. That 30 is a guess at how long the progress takes. If the activity's ticking gets slower, the test fails for the wrong reason. If it gets faster, the looper keeps running well past the point of interest and may fire further delayed work.

I'll add a small private helper that finds the screen's percent TextView (R.id.percentTV) through app.find and steps the main looper one second at a time, for at most 40 steps. It stops stepping once the text reads "100 %". The cap keeps a broken screen from hanging the test; it then fails on the following assertion or follow instead. The check against the exact string "100 %" means both activities probably need to format their progress that way, which I should confirm. Both call sites share one layout id, so one helper serves both. The test should still pin down that the end screen finishes and that the hour-hand moves match.